The diary tests only click entries in the swipe and multi-select action sheets. They never check which entries the sheet actually shows. If a plain food row starts offering "explode", or a note stops offering "paste" after a copy, the tests still pass as long as the clicked view exists. This matters because a click works even on a hidden view.

The tests should pin down which actions each context shows:
- a single serving
- a note after a copy
- a recipe serving
- a multi-selection

That way regressions in what users are offered get caught, not just regressions in what the actions do.

Right now the copy/paste/delete test swipes the first row, taps into the options and clicks copyLayout. It then waits for loading, swipes the note at position 3, clicks pasteLayout and checks that the stored day now holds two servings. Later it multi-selects the servings, opens multiSelectGear and clicks deleteAllLayout. The explode test and the nutrition-summary path follow the same pattern. In Robolectric, performClick fires the listener whatever the view's visibility, so none of these steps proves the option was visible to a user. The tests check outcomes but not the menu that produced them.

I want visibility assertions on the actions() sheet just before each click. For a plain serving:
- copyLayout and showNutritionSummaryLayout are shown.
- explodeLayout is not shown, since the food has no ingredients.
- pasteLayout is not shown, since nothing has been copied yet at that point.

For the note after a copy, pasteLayout is shown and showNutritionSummaryLayout is not. For the multi-select gear, recipeFromGroupLayout and deleteAllLayout are shown. In the recipe test, explodeLayout must be shown before it is clicked. The group summary path must show showNutritionSummaryLayout. isShown() is the right check rather than getVisibility(), because it also accounts for hidden parents.

The ordering matters. The paste assertion on the first serving depends on the clipboard being empty at test start, so it has to come before the copy click. If another test leaves a copied item behind, this assumption probably needs a look. I'm not touching the production sheet logic; if any of these expectations turn out wrong, that is a real bug to report rather than something to bend the test around. The related tests elsewhere are getting the same treatment. Those are the validation screen, the gold plan labels, and the recipe measure rows, all checking what is shown instead of only driving clicks.